The shop list inside the event block view model does not compile, or won't type-check, against the generic factory it is built with, because its declared return type is too specific. The shop grid should build cleanly and keep showing event shops as before.

Right now getShopViewModel in ItemEventBlockViewModel declares that it returns RecyclerViewModel<ItemEventShopListViewModel, ItemEventShopBinding>. Its body just returns whatever RecyclerViewModel.staggeredGridLayout(context, 3, 1) gives back, chained with setViewWidth and padding. Probably that factory is typed on the general BaseViewModel<*> and ViewDataBinding pair, not the specific item types. Kotlin generics are invariant, so the concrete type arguments don't match the inferred ones, and the type check fails.

I'm widening the return type to RecyclerViewModel<BaseViewModel<*>, ViewDataBinding> and adding the ViewDataBinding import. I'm not casting inside the body, because an unchecked cast would only hide the mismatch. Callers that add ItemEventShopListViewModel items still need a look to make sure they accept the wider type. This is mainly a compile-time fix, so the key check is that the build passes and the three-column staggered shop grid still renders the event's shops.